Several GUI login tests each repeat the same block that runs on the Swing event thread and types a user name and password into the login screen's text and password fields. OfflineLoginTest even keeps its own private helper for it. The duplication should go, so login entry is written once and the tests stay short and consistent.

Right now ForgotPasswordTest stops the server and then builds an anonymous Runnable for TestApp.edt. That Runnable sets "jane.smith" into the first showing JTextField and "harbour1" into the first showing JPasswordField. OnlineLoginTest and ApplicationMenuTest copy the same block, and OfflineLoginTest wraps it in a private enter method. The cause is simply that the shared test support has no helper for this step.

I'll put one static method on TestApp that does the same edt call with the same showing lookups, so behaviour doesn't change. Each test then calls it with its credentials. It keeps the "first showing field" rule, which is fine while the login panel is the only visible form; a screen with more than one text field would probably need a narrower lookup. Then I drop the JTextField and JPasswordField imports that go unused in each test, and remove OfflineLoginTest's enter. The existing tests cover it: ForgotPasswordTest should still hit "Login Failed" with current.user left null.